In ConfigManager, the field holding the ServerUrls instance is called sessionInfo. That name suggests session state, not server addresses, which misleads anyone reading how the config download URL is built. The field and the references to it should carry a name that matches their type and purpose. Behaviour stays the same.

ConfigManager keeps a package-visible ServerUrls field named sessionInfo. Its use in the shown code is building the config service URL via buildUrl("/configservice/config", true), which is then replaced if configUrlOverride is non-empty. The subclass ThreadedConfigManager assigns it from AppServerUrls.getInstance in init(). The name sessionInfo is probably a leftover and no longer describes what the field holds. I'll rename it to serverUrls, after its type. I'm not adding an accessor or changing visibility, because the subclass writes the field directly and a plain rename keeps the change minimal.

Because the field is not private, other classes in the package or subclasses may reference it. I need to update ThreadedConfigManager's assignment and its doc comment, which says prefs, sessionInfo and context must be set before loadCachedConfig. I still need to search the project for any other uses. The compiler will catch any reference I miss. No test needs new assertions. Existing tests that check the config URL, with and without an override, should pass unchanged.